The tab-switching code in ChapterAllDetailTeachActivity calls fragment manager and transaction methods by short, unclear names (r, y, g, T) that do not match the standard AndroidX fragment API. Probably it does not build against that library. Tab switching should use the real fragment API and keep its current behaviour: the overview first, then one tab at a time.

Today switchFragment starts a transaction with getSupportFragmentManager().r(). If the target is not added yet, it hides currentFragment if it is not null and adds the target to R.id.tabcontent under its class name. Otherwise it hides the current fragment and shows the target. The callers finish the transaction with r() as well. Those names do not exist on FragmentManager or FragmentTransaction, so I am mapping each one by meaning: beginTransaction, hide, add and show. The same r() is used both to start and to finish, so I have to decide what the finishing call is. ChapterDetailTeachActivity, which has the same tab layout, ends its transactions with commitAllowingStateLoss, so I use that for both callers here. Other activities that use q() go to commit(). I keep the two apart, because a tap that arrives after onSaveInstanceState should not throw here.

The order of the fragments list, the position guard and the rule that currentFragment always becomes the target stay as they are. A test should check three things: the overview shows first; each tab shows only its own fragment, with the others hidden and not re-added; and a tap before the list is filled does nothing.